The click dispatcher is hard to read and review because it passes bare numbers and raw strings where the Android framework already provides named values. Visibility calls use 0 and 8, toast durations use 0 and 1, and settings intents are built from hand-typed action strings, so a comment is sometimes needed just to say what a number means. I want the dispatcher to say what it means directly, using the framework's own names, with no change in behaviour. Every button should show, hide, toast and open settings screens exactly as it does today.

The dispatcher is one large switch on an index. Several branches talk to framework APIs with literal values. The refresh case calls setVisibility(8) on the button and setVisibility(0) on the loading icon, with a comment explaining that these mean GONE and VISIBLE. The guide tip and the folder mask are also made visible with a bare 0. The notification-listener case builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in two places, and the storage case uses "android.settings.INTERNAL_STORAGE_SETTINGS". The toasts pass 0 or 1 as the duration.

None of this is wrong at runtime. The cost is in reading and review. A reader has to know that 8 is GONE and that 1 on a toast means long. A typo in a raw action string would compile without complaint and only fail when the settings screen does not open. The comment on the refresh case only exists to decode the numbers.

So I am swapping each literal for the constant that names it. For visibility that is View.GONE and View.VISIBLE. For durations it is Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For intents it is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Their values match the literals in use today, so the constants are drop-in replacements, and the GONE/VISIBLE comment becomes redundant and can go. I considered pulling these into private constants in the class, but that only adds a second name for something the framework already names. I am also inlining the local refreshButton in the locate case so it reads activity.refreshButton directly. The null check and the startAnimation call stay as they are.

Inlining the local means the field is read twice instead of once. This click path runs on the UI thread, and nothing between the check and the call reassigns the field, so the behaviour is the same. I am also keeping the toast text and the early return in the notification branch exactly as they are. Both the "already on" path and the fallback path still open the same settings screen. The try block around the storage intent stays, so a missing settings activity is still ignored.

The file needs android.provider.Settings imported if it is not already. That still needs a look at the import block. I also need to check that no project class called Settings is already imported or in the same package. SettingsActivity is used here, and a clashing simple name would resolve to the wrong type. View and Toast are already used as types in this file, so their constants need nothing new.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. In the refresh case, the button should end GONE and the icon VISIBLE. The guide tip and folder mask should become VISIBLE. The notification case should start an activity whose action is the notification-listener settings action, on both the matched and unmatched package paths. The storage case should still use the internal-storage settings action. The wallpaper toasts should be long and the notification toast short. A Robolectric-style check of the started intents and shown toasts would cover all of this.